Several Robolectric test classes set up an initialized page the same way: they create a Page, call init on its bridge, and wait for "initCallback". Two of them carry identical private helpers for this, and the others repeat the three lines inline. This setup should exist in one shared place, so every test reaches an initialized page the same way and a change to startup only has to be made once.

PlayerDataTest has a private static `initialized()` that builds a `Page`, calls `page.bridge.init()`, awaits "initCallback" and returns the page. InitLoginTest holds a copy of the same helper. StartTest, NoChannelTest and PayTest write the same three lines directly at the top of their tests. Nothing about the sequence differs from class to class, so the duplication adds nothing. If the init handshake changes, for example the callback name or an extra step before it answers, each copy would need the same edit.

The natural place for the helper is `Page` itself, as a static factory next to its constructor and `await`. Page already owns the WebView, the bridge and the callback waiting, so "a page whose init has answered" fits there. A shared base test class is the other option, but the tests already depend on Page and not on a common superclass, so a base class would add a hierarchy just to hold one method. In PlayerDataTest I delete the private helper and call `Page.initialized()` in each test. In `settingsArePassedOn` the page is not used, so the return value is dropped as before. The other test classes switch to the same call. The behaviour of each test is unchanged, so the existing tests passing is the check, and no new test is needed.